RawFeedNotification's query and update helpers live in separate top-level classes with `$`-style names, and callers like FeedNotificationHandler import them that way. These belong as nested types of RawFeedNotification so callers refer to them as RawFeedNotification.Update and RawFeedNotification.Query, keeping the model self-contained.

Right now FeedNotificationHandler.insertFeedNotification declares its local as RawFeedNotification$Update and imports that class separately. RawFeedNotification.createQuery and createUpdate return the `$`-named types. Both construct against the per-account file from Model.getDefaultDbFilenameByUserId(owner.getId()). I'm moving the two helpers inside RawFeedNotification as static nested Query and Update. They extend RealmQuery and RealmUpdate with a DefaultSchema and the constant 9. Query overrides nothing, so loadReference still decodes the message. Nested types keep the factories and the helper classes in one place, and their package-private constructors keep callers going through the factories.

In the handler, only the type name and import change. The createUpdate call, the setResultListener wiring and the DBUpdate.ResultListener callback stay as they are. Other users of RawFeedNotification$Query or $Update probably need the same rename, and I should search for them. The old separate classes need deleting. A test should check that createUpdate and createQuery still target the same per-account file, and that the insert path still reaches its listener.